When the DRN runtime starts, it sets up the log and the bundle manager, but no React host exists yet. The first page therefore has to build one and wait for its React context. Startup should prepare a host early, so that the first page opens faster.

Today DRNApplicationHolder.init stores the Application and options, sets the Logger from options.logger, and starts DRNBundleManager with the bundle config. Nothing in it creates a React host. DRNInstance.loadBundle asks DRNInstanceManager.getReactHost for one. If that host's mBaseBundleLoad is not yet set, it waits on a React instance event listener before it creates the surface. So the first page pays the whole host startup. The fix is to call DRNInstanceManager.prepareReactInstanceIfNeed at the end of init, after the logger and bundle manager exist, so that any logging and asset bundles are already in place.

I am putting the call in the holder and not in each app's start code. Then every caller of init gets it, including the driver app, which now goes through DriverDRNManager. The "IfNeed" part should keep repeated init calls from stacking up hosts. I still need to check that it respects debug mode and that a host made this early is later handed to the page by getReactHost. Tests such as DRNPageTest now call startDrn in setup. They should check that a routed page still loads and tells its business, whether or not the prepared host is ready yet.